On devices below Android 11, the video edits ask for all-files access, and it never works there. The check and the request use a permission that does not exist on those versions, so the user can never grant it and the edit never goes ahead. On those versions, asking to read storage should stand in for all-files access, so the edits work on older phones.

PermissionBuilder treats MANAGE_EXTERNAL_STORAGE specially only when allFilesAccess() holds, which means Android R and later. In that case it uses Environment.isExternalStorageManager() and the settings screen. On Q and earlier it falls through to ContextCompat.checkSelfPermission and the RequestPermission contract with MANAGE_EXTERNAL_STORAGE itself. Before R the system has no such runtime permission, so the check keeps failing and granted() never fires. I want to map the permission once in a private val, called asked, and use it in both the else branch of isHeld and the runtime request. That way the check and the request cannot disagree.

I am not changing callers, because the video edits should keep asking for MANAGE_EXTERNAL_STORAGE. On R and later, allFilesAccess() still takes over before asked is used, so that path stays the same. Any other permission passes through unchanged.

A test should set SDK_INT to Q and accept the dialog. It should then check that the only permission requested is READ_EXTERNAL_STORAGE, and that granting it calls granted exactly once.